The wallet screen still reports its page visits through the old AnalyticsUtil start/end event calls. The other screens are moving to page-level Umeng tracking. The wallet page's "wallet" visits should be recorded the same way, so that the analytics stay consistent and the old helper can go.

Right now MyWalletActivity calls AnalyticsUtil.startEvent("wallet") in onResume, after requestAccountIndex(). It calls AnalyticsUtil.endEvent("wallet") in onPause, after super.onPause(). The sibling screens, EditProfileActivity and WithDrawActivity, are being switched to UmengAnalytics.onPageStart and onPageEnd with their existing keys. Without the same switch here, the wallet would be the odd one out, still tied to the util package helper. I keep the "wallet" key unchanged so that reports carry on without a break. I also keep the same lifecycle placement, so start and end still pair up across resume and pause.

The import moves to app.core.analytics.UmengAnalytics. Other callers of AnalyticsUtil in the project still need a look before that class can be dropped. A test should check that resuming calls onPageStart("wallet") and pausing calls onPageEnd("wallet"), once each.